The card payment test for the shop only proves half of the flow. It checks that choosing card payment opens the payment page for the new order and that the order is still unpaid at that point. Nothing checks what happens when the customer finishes paying and the provider sends the page back. A broken return path would go unnoticed. The test should follow the payment through to the end: once the provider reports success, the app should show the payment-approved screen.

Today j48CardPaymentOpensThePaymentPageAndTheOrderStaysUnpaid opens the shop with hasPurchaseFeedback set to false, buys the house blend and checks out for pick-up. It then waits for WebPaymentFragment and reads the last loaded URL from the Robolectric shadow of the webView. It asserts that the URL ends with "/payment/" plus the order id, that isPaid is false, and that paymentProvider is 1. After that it stops. The test setup has no payment provider, so nothing ever leads the page to the success address, and the approved screen is never reached.

I'll let the test play the provider's part. I'll take the WebViewClient from the shadow and call its shouldOverrideUrlLoading with TestServer.URL followed by an id and "/success", then wait for WebPaymentApprovedFragment. Calling loadUrl on the WebView instead would probably only record the URL under Robolectric and never reach the client's URL handling. Changing order state on the test server would skip the very code I want to cover. I need to check two things. First, the fragment's client must handle the String overload of shouldOverrideUrlLoading and not only the request-based one. Second, I want to know whether it matches the success address by suffix or checks the id segment against the order.

I'll keep the earlier assertions so that the unpaid state before payment stays pinned. I'll rename the test to match what it now covers and import TestServer and WebPaymentApprovedFragment. I won't assert isPaid afterwards, because marking the order paid belongs to the provider, not the app. The new pin is that a success redirect leads to the approved screen.